The data-bound screens, list pages and adapter rows pass their view model to the binding under a variable id named "lifecycleOwner" from a separate binding-ids holder. The id should be named for what it actually is, a view model, and should come from the library's own binding ids. Then layouts and callers agree and stop being misleading.

Right now BaseActivity inflates its layout, fetches the view model and calls binding.setVariable(BindingIds.lifecycleOwner, viewModel), then separately calls setLifecycleOwner(this). The variable id is called lifecycleOwner, yet the value is a ViewModel. That is confusing next to the real setLifecycleOwner call. The class doc repeats the same wrong name. BaseListFragment and DataBindingAdapter use the same id, and the adapter even names its field and constructor parameter lifecycleOwner. ItemDummyBinding switches on BindingIds.item.

I'll move everything onto one BR class in net.lorbeno.libmvvm, with item, items and viewModel ids, and set BR.viewModel everywhere. Renaming only the constant but keeping the old holder would leave two sources of ids drifting apart. The generated bindings' setVariable switches must match these numbers exactly, so ItemDummyBinding and probably other bindings, plus the layout variable names, still need a look. BaseListFragment's empty layout id also moves to R.layout.view_list_empty. A test should confirm that setVariable(BR.viewModel, …) returns true for a screen binding, and that an adapter row receives both item and viewModel before executePendingBindings.